The click action for a navigation-bar entry works, but it is hard to read. Its fields and constructor parameters carry dollar-prefixed or throwaway names like $onSelect, $index, function1 and i. I want clear names and a short header comment so the class can be understood at a glance. Behaviour must not change.

Today ItemSelectAction implements H1.a_2. It holds a selection callback of type H1.c_2 and the entry's index. When b() runs, it calls c on the callback with the boxed index and returns v1.l_2.a. None of that is wrong. The trouble is only naming: $onSelect, $index and the constructor parameters function1 and i say little. Neighbouring classes in this cleanup will use plain names like state and mode, so I rename the fields to onSelect and index, name the constructor parameters to match, and drop the this. prefix inside b().

I keep the fields public and final. I am not sure who reads them directly, so any reference to $onSelect or $index elsewhere probably needs updating, and I will search for them. The constructor signature's types and order stay the same, so callers compile unchanged. A test should confirm that invoking b() passes exactly the given index to the callback and returns v1.l_2.a.